The attendance request screen sends a date range whose month numbers are one too low, so the start and end months are wrong. For example, opening it in August requests data starting in February instead of March and ending in October instead of November. Several other problems need fixing too. Views are shared across fragment instances. A 401 during logout can trigger another logout. The check-in list crashes the logging when it is null. An empty result leaves the old list on screen. With no network the progress indicator spins forever. The screen should request the right months and show a consistent state in every case.

Right now the start date is built as "01-" plus `last.get(Calendar.MONTH)` plus the year. The end date is built the same way from `lmillTime`, using the actual maximum day of that month. `Calendar.MONTH` is zero-based, so both strings name the previous month. The comments even say this: from August the start comes out as "01-2-2024" and the end as "30-10-2024". Thirty is November's length, but the 10 names October. The request builder takes these strings unchanged, so the server gets a range that is off by one month at both ends.

The fix is to add one to the month before concatenating. That keeps the existing unpadded "d-M-yyyy" shape and only corrects the number. I considered switching to a SimpleDateFormat, but that would also change padding and could break whatever parses the string on the other side. A one-based month with no padding is the smallest change. There are three places to touch: the start string, the end string, and the fallback in the bundle branch that rebuilds `endDateStr` when the argument is an empty string. If I missed that last one, the fallback would send a range that differs from the default. Month values run from 0 to 11, so adding one gives 1 to 12, and December never wraps to 13. The comments need updating so they describe the one-based form.

The view and both RecyclerViews are static fields. That means every instance of this fragment shares them and overwrites them whenever a view is created. A callback from an older instance could then write into a newer instance's views. It also probably keeps a destroyed view hierarchy alive. Making them plain instance fields fixes this. Nothing else here depends on them being static, though other classes that might reach them statically still need a look.

In the 401 branch, the logout request is built with `onErrorListener()` as its error listener. If the logout call itself fails with 401, that same handler probably starts another logout, and this could repeat. The success listener for case 20 is already null. I will pass null for the error listener as well, so a failing logout simply ends.

In the success handler, `checkInOutList.size()` is logged before any null check. A response without that list therefore throws on a logging line. Wrapping both log calls in a null check is enough. I am leaving the rest of the flow as it is. Separately, when `attandncedata` is empty the code shows `viewNoRec` and returns, but `listRecyclerView` keeps its previous adapter visible. The no-records view can then sit next to stale rows, so the list should be hidden on that path.

In the no-network branch, only a snackbar is shown. The progress view was probably made visible before the connectivity check, so it stays up and the Lottie animation keeps running. Hiding `viewProgress` and cancelling `lottieProgressView` there gives the user a settled screen.

Tests should fix the clock to a date in August 2024. They should then check that the start string is "01-3-2024" and the end string is "30-11-2024". They should also check that a bundle with an empty "timefilter" produces the same end string. A September date would confirm that the month reads 12 and not 13. A response with an empty attendance list should leave the list hidden and the no-records view visible. A response with a null check-in list should not throw.